When a wallet recharge through Alipay is refused by the server, for example because the session has expired, the user gets the "请先登录" message but the loading dialog stays open. The refused recharge should close its dialog, so the wallet can still be used.

In the wallet screen (Grzx_wdqb), tapping the Alipay button (wdqb_zfb) opens a loading dialog and sends a recharge request. On success the flow carries on to payment. When the server refuses the request, the reply handler probably shows the error toast and returns without dismissing the dialog. That leaves the screen blocked. The fix belongs in the failure path of that handler: it should dismiss the dialog the request opened, on every refused reply and not only for this one message. The success path should keep the dialog behaviour it has now. Other screens likely have the same gap, since the loading dialogs in review and the refresh state after failed pull-ups get the same kind of attention.

The test opens the wallet and calls MallServer.reset() to make the session expire. It then taps Alipay, waits for the "请先登录" toast, and asserts that ShadowDialog.getLatestDialog() is no longer showing. That pins down that a refusal both reports the error and releases the UI.